The custom model loader only picks up blocks that happen to be exposed as public static fields in ModBlocks. A block with a baked model that the mod registers some other way gets no custom model. Every block of the mod that implements IBakedModelBlock should get its model, however it is declared. Otherwise new model-driven blocks silently render wrong.

Today CustomLoader.preInit uses reflection over ModBlocks.class.getFields(). It keeps the static fields whose values are both a Block and an IBakedModelBlock, and files each one in BLOCKS under its registry path. It silently skips any field that throws IllegalAccessException. So the loader only knows what ModBlocks happens to declare publicly, not what the mod actually registers. The comment says why it can't just ask the block registry: that registry isn't filled yet when this runs. RegistrationHandler.Blocks, though, should already hold every mod block at the point the client proxy's preInit calls in. Iterating it removes the reflection, the access handling and the double instanceof check, because the list is already typed as Block.

Two things need a look. I have to confirm that RegistrationHandler fills its list before the client proxy calls CustomLoader.preInit. I also need to check that every block in the list has its registry name set by then, since getRegistryName() is dereferenced directly. Two blocks sharing a path would overwrite each other in the map, as before. The Field and Modifier imports go away, and ModBlocks is swapped for RegistrationHandler. A test should pin down that a baked-model block which is in the list but is not a ModBlocks field still lands in BLOCKS under its registry path, and that plain blocks stay out.